Feeds of the recommend-follow and Elnoro room types lose their data when they are parcelled. After reading back, for example across an Activity or Fragment boundary or after state restore, they come back as unknown feeds. They should come back as their real types with all fields intact.

Today `BaseFeed.getConcreteClass` reads the type int and switches on it. `TYPE_RECOMMEND_FOLLOW` and `TYPE_ELNORO_PROOM` have no case, so they fall to the default and become `UnKnwonFeed`, and the doc comment even says so. A list holding these feeds therefore loses them when it is parcelled, or shows them wrongly after restore. The fix is to add cases that construct `RecommendFollowFeed` and `ElnoroProomFeed` from the parcel, passing the type along. That keeps the existing factory pattern instead of switching to per-class CREATORs.

That only works if both classes can write and read themselves. Each needs a `(Parcel, int)` constructor and a `writeToParcel` override that call the base first and keep the same field order. `RecommendUser` currently writes nothing and reads nothing, so it must parcel all its fields, with the nullable `isCollect` and `living` going through `writeValue`. `ElnoroProomFeed.stream` can be null, so a presence flag comes before its two fields. A round-trip test for each type should check that the concrete class comes back and that every field matches, including a null stream and a list of recommends.